The network call that fetches the banned-words list is named `getBannedWords3`. The "3" suffix is unclear and doesn't match the method's job, and it makes callers in the user repository harder to read. Give the call a plain name that matches the repository methods it serves, with no change in behaviour.

In `UsrRepositoryImp`, `getBannedWords()` first emits the cached list from `localRepository` (falling back to empty on error). It then concatenates `netRepository.getBannedWords3(0)` and caches each result via `updateBannedWords`. `getBannedWords2()` flatMaps over that stream and calls `getBannedWords3(it.size)` for every list it receives. The only problem is the name: the API method in `UserApiRepository` is called `getBannedWords3`. The suffix tells a reader nothing and sits awkwardly next to the repository's own `getBannedWords`/`getBannedWords2`.

I'm renaming the API method to `getBannedWords(count: Int)`. I'm not adding a forwarding alias, which would leave two names for one call. The body, the JSON payload with "count", and the return type stay the same, so both call sites only need the new name. Every other caller of the old name in the project must be updated too, and the compiler will flag any I miss. Tests should confirm that both repository methods still pass 0 and the list size respectively, and still cache each result.